When a contact's event row on the settings screen is tapped, nothing opens that contact. The tapped entry should open that person in the device's contacts app, so users can check or fix a birthday at once without searching for the person by hand.

Right now EntryItem holds only an id, a contactId and its ContactItem, so nothing can turn a tapped row into something the system can open. The row composable already passes the entry to onClick, and there is an OpenLink action that carries an EntryItem. What is missing is the place where the entry becomes a viewable target. I want EntryItem itself to build an ACTION_VIEW Intent with ContentUris.withAppendedId on ContactsContract.Contacts.CONTENT_URI and contactId. I mark it @JvmField so the Java-side callers read a plain field.

Building it in the model means the dispatcher only has to call startActivity. It does not need to rebuild the URI, and I avoid scattering URI code across the screen. Because the Intent is a body property, it stays out of the data class's equals and hashCode. Whatever handles OpenLink still needs a look to make sure it launches link.intent. A test should check that the intent's action is ACTION_VIEW and that its data URI ends with the contactId.